The feedback response handler's error path no longer builds against the current `BaseRepository`. `errorFromResponse` is probably no longer reachable as a plain static on that class. Failed feedback requests must still report the mapped error from the HTTP code and error body, and the project has to compile again.

When a response is unsuccessful, each branch of the handler does the same steps. It reads the error body string, or null if there is no body. It takes `response.code()`. It calls `this.repository.getClass()` only as a null check, then passes `BaseRepository.errorFromResponse(code, string)` to `emitter.onError`. That static-style call is probably the break: `errorFromResponse` now seems to live on a Kotlin companion object with no `@JvmStatic`, so Java code has to reach it through `BaseRepository.Companion`. I could instead add `@JvmStatic` on the repository side and leave every caller alone. I'm choosing to update the call sites and keep `BaseRepository` as it is. The same change is needed in the delete-account, login, order-history, home-page-layout, order and the other response handlers.

Behaviour should not change. The same code and the possibly-null body string go in. The `getClass()` null check stays, and the body is still read only once. One comment in the delete-account handler says `errorFromResponse` is static, and it should be rechecked once the call goes through the companion. A test should send a non-successful response through each branch, including one with a null error body. It should assert that `onError` gets the error that `errorFromResponse` maps from that code and body.